The static setters in LoanAppBottomSheetBinder have names that say nothing about what they set. setRecipient writes loanUtils, setStatus writes logUtils, setVerifier writes dataModule, and setBorrower writes userPermissions. Anyone wiring the dialog has to open each method to learn which field it fills. Each setter should be named after the field it assigns, the same way the other dialog binders are being named.

Each method in LoanAppBottomSheetBinder does one plain thing: it writes a single field on LoanAppBottomSheet. The names don't match those fields. setLoanApp assigns loanAppsRepo, setRecipient assigns loanUtils (the app.loan3 LoanRepository), setStatus assigns logUtils, setVerifier assigns dataModule, and setBorrower assigns userPermissions. The same kind of mismatch appears in LoanBottomSheetBinder, LoanRequirementSheetBinder and DeleteLoanAppDialogBinder, so I'm fixing them together. I'll rename each setter to "set" plus its field name. That gives setLoanAppsRepo, setLoanUtils, setLogUtils, setDataModule and setUserPermissions.

I'm keeping the field names and the parameter names exactly as they are. The odd capitalised parameter names and the field names that don't match their types would be a larger change with more risk. Naming the setter after the field is mechanical and can be checked one method at a time. The javadoc saying the imported LoanRepository is the app.loans2 type still matters, because the two repository setters take different LoanRepository types. I'll keep it on setLoanUtils.

Every call site has to be updated to the new names. The visitor or injector component that fills LoanAppBottomSheet probably calls these, and I need to search the project to find them. Two setters taking different LoanRepository types is where a wrong call would be easy to miss. A test should inject a LoanAppBottomSheet and check two things: that loanAppsRepo and loanUtils get their respective repository types, and that logUtils, dataModule and userPermissions are all filled.